When copying a gallery photo out for sharing or setting as wallpaper fails, for example because storage can't be written, the gallery quietly carries on. It hands a broken or missing file to the next step, may register it with the media store, and leaves the partial file behind. The user gets no message. The same screens also leave media-store cursors and asset streams open after use. A failed copy should leave nothing behind, start no follow-up action, and tell the user the wallpaper could not be set. Cursors and streams should always be released.

Today `copyPhotoToGallery` copies the asset into a new file. If the copy throws an `IOException`, it prints the stack trace and still returns `newUri`. The comment beside the catch admits that the return value alone does not show whether the copy worked. The caller in the branch where `wallpaperEnabled` is always true then builds a `File` from that Uri and passes it to `findOrInsertMediaUri`. Because the half-written file usually still exists, that method will probably insert a MediaStore row for it, and the flow continues as if a good image were ready.

The root cause is that a failure is swallowed and made to look like success. I want the copy method to own its failure. In the catch it deletes `newFile` and sets `newUri` to null, so the existing `return newUri` carries the outcome. The javadoc changes to say null also means the copy failed. `newFile.delete()` may return false if the file was never created, and that is harmless here. I considered throwing from the method instead, but the method already returns null for an empty asset path, so null is the less invasive signal.

The wallpaper/share caller then checks for null and stops right away. Otherwise `new File(newUri.getPath())` would throw a NullPointerException. Before returning it shows a long Toast using `R.string.failed_to_set_wallpaper`, which matches what the companion viewer class does in the same situation. I should confirm that string resource exists. I also need to look for any other caller of `copyPhotoToGallery` that dereferences the result without a check.

While here, I'm fixing two leaks. `findOrInsertMediaUri` queries the resolver and never closes the cursor. It has three separate return paths, so wrapping the whole if/else in try/finally, with a null-guarded `cursor.close()`, covers every exit without repeating the close. The viewer class closes after computing a single `uri` variable, but that shape would mean restructuring the returns here. Separately, both places that call `WallpaperManager.setStream(is)` never close the asset stream. I'm putting the `setStream` call in a try with `is.close()` in finally. An exception from `setStream` or from `close` is an `IOException`, so the surrounding catch still handles it as before. I'm keeping the explicit finally rather than try-with-resources so it matches the surrounding code and doesn't depend on the project's language level, which I'd need to check.

Edge cases. The broadcast to the media scanner sits inside the same try, after the copy. A failed copy therefore still won't announce a file, and now the file is gone too. If the copy succeeds but a later step fails, the behaviour is unchanged. An empty asset path already returned null, so it now also gets the toast instead of crashing on `getPath()`. That is a behaviour change in this branch, and I think it is the right one.

A test should force the copy to fail. Replacing the app's files directory with a plain file makes writes inside it fail. The test then triggers the share or set-wallpaper action in this activity and asserts that no activity is started. The viewer already gets an equivalent check, so mirroring it for this screen is natural. Beyond that, it is worth checking that no partial copy remains and that the failure toast appears. Cursor and stream closing are harder to assert under Robolectric, so I'll rely on review for those.